The monitor helper hangs under contention. If one thread holds an object's lock and a second thread calls enter or a timed tryEnter on the same object, the second thread blocks while holding the shared table, so the owner can never exit. Wait has the same problem: a thread blocked in wait keeps the table held, so no other thread can enter and pulse it. Calling wait on an object that was never entered also creates a lock instead of reporting an unsynchronized call. Enter, tryEnter, exit, wait and pulse should work across threads without deadlocking.

Right now every operation takes the `locks` table's monitor and then does its blocking inside it. In `enter`, `entry.getLock().lock()` runs inside `synchronized (locks)`. The timed `tryEnter` calls `tryLock(timeout, ...)` there too. `wait` unlocks the ReentrantLock and then calls `getWaitEvent().waitOne(timeout)` and `lock.lock()`, still inside the same block. `exit` also synchronizes on `locks` before it unlocks. So a contending thread parks while holding the table, and the owner can't get into `exit` to release. That is a plain deadlock, and it isn't tied to one object, because the table is shared by every object. Wait is worse: the waiter holds the table for its whole wait, so nobody can enter to pulse it. Its else-branch also quietly creates and locks a new entry when the object was never entered, when it should report an unsynchronized call.

The fix is to keep the table monitor only for lookup, insertion and non-blocking steps, and do all blocking outside it. I want one helper, `acquire(obj, timeout)`, shared by `enter` (timeout -1, meaning no limit) and the timed `tryEnter`. Under the monitor it finds or creates the entry and tries `tryLock()`. If that fails, it releases the monitor and blocks on that entry's lock, either with `lock()` or with a timed `tryLock`. I considered switching the whole thing to one global lock with conditions, but that would serialize unrelated objects. Per-object ReentrantLocks are already here and work fine once the table monitor isn't held across blocking.

Blocking outside the monitor opens a race. Between reading the entry and queueing on its lock, the owner can exit, see `!hasQueuedThreads() && !isLocked()`, and remove the entry. The late thread then holds a lock that is no longer in the table, while a newcomer makes a fresh entry, and two threads think they own the monitor. So after acquiring, I check under the monitor that `locks.get(obj)` is still the same entry. If it isn't, I unlock and loop. A timed acquire that fails just returns false. The untimed path can't be interrupted, but the helper still throws InterruptedException because of the timed branch, so `enter` needs a catch that rethrows ThreadInterruptedException, matching `tryEnter`.

Wait needs its own change. After unlocking for the wait, the lock may be free with nobody queued, so `exit` on another thread would drop the entry. A later pulse would then signal a new entry's wait event and never wake the original waiter. I'll add a `waiters` count to LockEntry, guarded by the table monitor. `wait` increments it before unlocking, and decrements it under the monitor after re-locking in a finally. `exit` only removes the entry when `waiters` is also zero. Because the entry stays in the table while anyone waits, the waiter can safely re-lock `entry.getLock()` directly, outside the monitor. The no-entry branch of `wait` becomes `throwUnsynchronized()`.

Other places need checking too. The comments in `enter` and `tryEnter` should describe the new flow. `TimeUnit` must already be imported, since the old timed path used it. Pulse and the rest of `exit` probably don't need changes, but I should confirm pulse only signals the entry's wait event, and that the `waiters` check in `exit` runs inside its `synchronized (locks)` block, where the entry is known to be present.

Tests should cover these cases. A thread holds an object while a second calls `enter`, and the first's `exit` must still complete and let the second in. The same holds with a timed `tryEnter` that is still waiting. `tryEnter` should return false when the timeout passes with the lock held elsewhere. Wait on one thread and pulse on another should wake the waiter, and it should come back owning the lock. Calling `wait` without entering should throw SynchronizationLockException. A stress loop of enter and exit from several threads on equal keys should never show two owners at once.